Tapping submit on the transfer screen can crash the app if the currency dropdown is still empty. This happens before the user's currencies have loaded, or when the user has none. Coin and USDT transfers do not need a currency, so they should go through normally. They should send 0 as the currency id instead of crashing.

The submit handler reads the selected item from currencyDropdown as a Currency.Datum. The dropdown only has items once getUserCurrency succeeds, so before that, or when the list comes back empty, getSelectedItem returns null. The handler still calls currencyData.getId() unconditionally, once after the emptiness check and again in the path that calls balanceTransfer. A quick tap or a user with no currencies therefore throws a NullPointerException.

I could disable the button until currencies load, or reject the submit with a toast. Both would block coin and USDT transfers that never use the currency. Instead I fall back to 0 whenever currencyData is null, at both getId sites. I also extend the comment to say that those tabs send 0. Whether a currency-tab submit with no selection should instead be refused still needs a look. A test should tap submit on the coin and USDT tabs with an empty dropdown. It should check that nothing crashes and that the request carries currencyId 0.